The game code uses names that mislead anyone reading it. The shared texture set for this Tetris game is still called a chess texture. The board grid in the main play layer is named as if it held only empty cells, and the next-piece preview is just "the same thing, 2". The number-formatting helper is misspelled. The screen's layer getters say "Player" when they return layers, and one layer has two getters that return the same object. I want consistent, accurate names everywhere, including comments and tests, with no change to how the game looks or plays.

Today `PortalGame` keeps a `TetrisTexture` in a field named `chessTexture`, and every image, button, cell and dialog reads its atlas regions through that name. In `LoginLayer`, `arrayEmpty` is a 20 by 10 grid of `Cell` actors that stands for the whole board. Each cell gets its type from `GlobalData.data` during update and draws either the filled or the empty region, so "empty" describes the starting state and not what the array is. `arrayEmpty2` is the 4 by 4 preview grid that is fed from `GlobalData.next`. `GlobalData.standartNum` pads scores to six digits. `TetrisScreen` offers `getLoginPlayer()` and also has both `getProgressLayer()` and `getProgressPlayer()`, which return the same `progressLayer`.

None of this is a runtime bug. The names simply do not say what the things are, and the duplicate getter invites callers to split between two spellings. The fix is a plain rename. The texture field becomes `tetrisTexture` to match its type. The board grid becomes `arrayCell` and the preview grid becomes `arrayNext`. `standartNum` becomes `standardNum`. `getLoginPlayer` becomes `getLoginLayer`, and `getProgressPlayer` is deleted so that only `getProgressLayer` remains. I considered keeping the old names as deprecated forwarding aliases. That would recreate exactly the two-names-for-one-thing situation I am removing, and all the callers are inside the project, so a clean rename is better.

The rename has to reach every use site in the same step or the build breaks. That means `Cell.draw` and its two regions, the dialog construction in `TetrisScreen.showDialog`, `GameDialog` (its `scaleActor` call and the `lines` and `icon` buttons), and `ManageContent.loadContentGame`. That last one matters most because its load-once guard is a null check on the texture field. `GlobalData.addScore` calls the login layer getter twice. `PortalGame.onBackPress` and `pause` use it as well, and the test helpers `TestGame.screen()` and `play()` and `GlobalDataTest` need updating. Any other callers of `getProgressPlayer`, or of the public `arrayEmpty` fields, still need a project-wide search before I delete or rename them. Comments that mention `chessTexture` or "login-player" should change too, so the docs do not drift from the code.

One edge case is the reflection in `TestGame.screen()`. It builds atlas region names from `TetrisTexture.class.getFields()`, which are the fields of the texture class, not of `PortalGame`. Renaming the holder field therefore does not change which regions get assigned. It is still worth checking that nothing else looks the field up by name as a string.

Behaviour must stay the same. Cell sizes and positions, the gap of a tenth of a cell, the preview offset of 0.442 of the width to the right of the board just above the speed header, the update loop that copies types into the cells, and the draw loop inside `getBatch().begin()`/`end()` all keep their logic and only swap identifiers. `updateScore` and `updateHighScore` keep their formatting and comparison, and only the helper's name changes.

For tests, `GlobalDataTest` should keep pinning that 42 formats as "000042" and that 1234567 clamps to "999999", now through `standardNum`. The `TestGame.play` path, which builds the screen, shows the splash layer, fetches the login layer and clicks `btnRotate` and `btnRight`, confirms that the renamed getter and texture field are wired end to end. Compiling the whole project is the real check that no stale reference to the old names is left.